The append routines in Screen1ItemFrame, and addNameItem in Screen1NameFrame, are cluttered. Each copies the "add items to list" and "make a list" runtime primitives into a local variable that is used once, and keeps a temporary result variable only to return it. Readers have to match these aliases to their single use far down the method. That makes it harder to follow the order in which otherapp and packagename grow. The routines should read the primitives where they are called and return the last append's result directly. What they append, which errors they raise, and what they return must not change.

At the top of the item-adding method in Screen1ItemFrame, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex is stored in YailListAddToList. A few lines later runtime.make$Mnyail$Mnlist is stored in makeYailList. Before the packagename append, the add primitive is stored again, as YailListAddToList2. Each alias is used in exactly one callYailPrimitive call. The final append's result goes into a local named list, which is then returned. addNameItem in Screen1NameFrame follows the same pattern with its own YailListAddToList and list.

None of this is wrong. It is just noise in methods that are already dense with unbound-variable checks and keyed-value lookups. Readers have to keep three aliases in mind while they follow the comments about how the otherapp and packagename entries line up. The duplicated alias for the same primitive also suggests a difference between the two appends that isn't there.

I plan to drop the aliases and pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and runtime.make$Mnyail$Mnlist straight into the callYailPrimitive calls. The last append's result will be returned directly. I considered keeping one shared local for the add primitive, since it is used twice in the item method. But one short alias still makes readers look it up. The runtime field name is already the clearest label for what is called.

The one visible difference is when the primitive fields are read. Now they are read at the top of the method, or before the packagename section. After the change they are read at the call itself, after the unbound checks and lookups. As far as I can tell these are plain field reads, so moving them should change nothing. I still need to look at how the runtime sets those fields to be sure. The other ordering stays the same. The otherapp entry list is still built before it is appended, and the packagename item lookup still runs before its append. The arguments, the type descriptors (otherappMakeListTypes, otherappAddItemsTypes, packagenameAddItemsTypes, nameappAddItemsTypes) and the message strings "make a list" and "add items to list" stay as they are. With the aliases gone, the imports that only supported them may no longer be needed. That includes ModuleMethod, so I'll check whether anything else still uses it.

A test should pin the behaviour that must survive. After one call, otherapp should have gained one four-element entry in the order nameapp, icon, packagename, click. packagename should have gained its item. The return value should be whatever the packagename append returns. For addNameItem, nameapp should gain the "name" item and the method should return the append's result. An unbound otherapp, packagename or nameapp should still produce the "Unbound Variable" error naming that variable.